The VIP-grant pop manager no longer compiles against the rest of the project. It still refers to the old config listener class, and its bind callback uses a method name the interface no longer declares. The file must build again, and the pop must still show once its CMS type arrives.

When "nu_grant_vip_pop_type" is still "-1", showPopWhenConfigReady registers a listener for that key with CMSService. Otherwise it calls showPopDialog straight away. The listener it builds is NuPopTypeConfigListener. The anonymous bind callback further down overrides onBindFailed. The listener class now appears to go by NuPopConfigListener, and the callback interface probably declares onBindFail. The @Override on a method that does not exist, and the reference to the missing class, would both break the build.

I will only change the names to match. I could add a wrapper class under the old name, but that would leave two names for one listener. The behaviour stays the same: the same key is watched, the "-1" check is unchanged, and the failure callback stays empty. I still need to confirm that NuPopConfigListener keeps its constructor taking the manager, and that it still calls showPopDialog when the value arrives. A test should pin down two things: the listener is registered only while the value is "-1", and a real value shows the dialog directly.